The date-row renderer for EPG items is still tied to short, unclear internal names: ew for its callback interface, ih for the composer, qk0 for the unit result, ComposeCallback for its modifier, and RecomposeUtils.u for the flag helper. Its neighbouring UI classes are moving to the standard Kotlin function types, Compose runtime types and Unit. This class should follow, so it reads like ordinary Compose code and type-checks against the renamed callers. Rendering behaviour must not change.

DateRowRenderer captures an EpgItem, a SimpleDateFormat, the showTime, showDate and compact booleans, and a modifier callback. Its two-argument method h casts the first argument to ih as the composer. It only unboxes the second argument as an Integer and ignores it. It computes changed flags from RecomposeUtils.u(1), calls StringLoader.t with the captured fields, the composer and those flags, and returns qk0.a. The last int constructor argument is never stored. The problem is naming only: sibling classes like ExpandedSectionContent now implement Function2 with invoke, cast to Composer, take a Function0 modifier and return Unit.INSTANCE. This class has to match them, or it no longer fits the shared callback shape.

I will do a straight mapping rather than anything broader. ew becomes Function2 and h becomes invoke. ih becomes Composer. ComposeCallback becomes Function0, both in the modifier field and in the constructor parameter. RecomposeUtils.u(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and qk0.a becomes Unit.INSTANCE. I will keep the existing quirks: the ignored int and the getClass unboxing. The comments already describe them, and changing behaviour is out of scope.

Whoever constructs DateRowRenderer needs to pass a Function0 now, and StringLoader.t must accept a Function0 modifier and a Composer. Both still need a look. A test should check that invoking the renderer with a composer and any Integer calls the date-row rendering with flags from updateChangedFlags(1) and returns Unit.INSTANCE. Passing a non-Integer second argument should still fail the cast, as it does today.